The guest check-in screen's click listener and the other callers refer to the activity's static default constant by different names, such as START_PAGE, DEFAULT_MODE and DEFAULT_TAB. They should all point at one consistently named constant so the code builds and reads the same everywhere.

In both branches of the switch on `variant` (case 0 and default), the listener reads `GuestCheckinActivity.START_PAGE` into a local (`i` / `i2`) that is never used. It then null-checks the activity and works with `binding`. Other callers of the same activity use `START_PAGE`, `DEFAULT_MODE` or `DEFAULT_TAB` for what is probably the same value, so the references disagree. I'll point every caller at a single name, `DEFAULT_VALUE`. I won't keep aliases for each old name on the activity, because that would multiply constants with unclear meaning.

I'm leaving the unused read in place rather than deleting it. It is harmless, and it may touch the class's static state, so dropping it could change behaviour in ways I haven't checked. The same rename has to land in `CheckInObserver`, `SummaryClickListener` and the shared `ClickDispatcher`. The activity itself still needs a look to confirm the constant exists under the new name. A build check should pin this down, along with the existing behaviour that a null `binding` still throws in both branches.